In Activity_WebView, the request code used for the storage permission prompt behind saving a file to the device is named as if it were for form submission. Rename it so it describes what it is used for, and keep the permission flow working exactly as it does now.

The class defines a request code of 1099 named REQUEST_CODE_FORM_SUBMIT. The code sits next to saveFileToDevice, and onRequestPermissionsResult checks against it before resuming a pending save. The comment there talks about pendingFilePath and about the save resuming once the permission is granted. So the constant is really the storage permission request code, and the form-submit name misleads anyone reading the result handler. I'm renaming it to REQUEST_CODE_STORAGE_PERMISSION and leaving the value at 1099. Any request already in flight, and any comparison elsewhere, keeps matching.

Every reference has to move to the new name. That includes the comparison in onRequestPermissionsResult and probably the requestPermissions call in the save path. The compiler will flag any reference I miss. I should also check whether some real form-submit flow elsewhere reuses 1099 and needs its own code.

The behaviour stays the same. An empty grantResults still counts as a denial. A test should confirm that granting the permission still resumes the save and that denying it does not.